The P2P bank-account request (P2pBankV2Request) still types its network as the old Network. The other request and response models (P2pMessageRequest, SwapRes, WebPairingApproveReq) are moving to Network2. Callers that already hold a Network2 cannot build this request without converting, and the deserialization path has to agree with the network type its serializer produces. The request should take and expose Network2 like its siblings, and keep validating required fields exactly as it does today.

Today P2pBankV2Request declares `network` as Network. Both constructors take it that way: the convenience one that checks address, country and kind through M8.l_2.e, and the seenFields one. The seenFields constructor requires the bits in 262159 (0x4000F): network, address, country, kind, plus screenshot at bit 18. When a bit is missing it calls q9.N_2.g with the descriptor from P2PBankV2ReqSerializer.INSTANCE.d() and then throws null. Sibling models are switching to Network2, so this class would be the odd one out. The generated serializer would probably hand it a value of the wrong type.

I'm retyping the field and both constructor parameters to Network2, not adding a conversion at call sites. The field is public and read directly, so a converter would only spread the mismatch around. In the failure path I'll get the descriptor through getDescriptor(), as P2pMessageRequest, SwapRes and the others except WebPairingApproveReq do now. Whether P2PBankV2ReqSerializer exposes that name still needs a look. The required-field mask, the throw-null behaviour and the unchecked-but-dereferenced `network`, which hashCode reads, all stay as they are. A null network will still fail only at hashCode.

Other things need checking too. Every caller that builds this request with a Network must change. The serializer's deserialize step must pass a Network2. The first entry of `serializers`, built from RequestSerializerInit(24), probably has to yield a Network2 serializer. A test should decode a payload with each network value and confirm the field round-trips. It should also check that a payload missing screenshot or kind still fails the required-field check, and that equals and hashCode work with a Network2.